The view binding classes implement an interface with an unclear name, `f0.a_2`, and expose their root through an equally unclear method `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so other code and libraries can treat them as ordinary bindings.

Right now ItemSolveSectionBinding implements `a_2` and overrides `a()` to return `rootView`. In bind it looks up the required title by id through `AppUtils.findChildViewById`, and if the lookup returns null it breaks to `missingId`. The sibling bindings, such as ItemStepSectionBinding, ItemShareBinding and ItemSolveBlockBinding, follow the same pattern. I'm switching all of them together to `androidx.viewbinding.ViewBinding` with `getRoot()`. That way anything typed against the standard interface accepts them, and I don't end up with a parallel wrapper. I'm also renaming the helper to `findDescendantById`, because the name should say that the search goes below direct children.

Every caller of `a()` or `findChildViewById` probably needs a look, and so does the helper's definition in AppUtils. The project also needs the viewbinding dependency. I'm leaving the lookup's behaviour alone: the missing-id path and the cast still depend only on this layout. A test should inflate the layout, check that `getRoot()` returns the root LinearLayout, and check that a layout without id 2131231312 still makes bind fail.